StreamerManager's beauty, bitrate and setting-layout config getters claim they always return a value. A host app may register none of these, in which case the streamer module has nothing to hand back. The getters should admit that the config can be absent, so callers handle the missing case instead of crashing.

Right now getBeautyConfig, getBitrateConfig and getSettingLayoutConfig in StreamerManager return the local field if it is set, otherwise whatever CommonManager offers, and each is declared with a non-null type. These configs are optional features that an integrator may never register. So the honest return type is nullable. As things stand, the only way to satisfy the non-null contract is to throw or to invent a default, and neither fits an optional feature. I make the three return types nullable and keep the same local-then-CommonManager fallback. getViewer stays non-null, because a viewer is required.

This probably also means the IStreamerManager interface signatures become nullable, and CommonManager's matching getters likely need the same change. Every caller then has to deal with null, usually by hiding the beauty or bitrate UI. A test should check that each getter returns null when nothing is registered locally or in CommonManager, and returns the local instance ahead of the common one when both exist.